The avatars results screen no longer builds. Several things its view model uses have changed around it: the header models, the share payload, the navigation helper, the fullscreen preview's argument builder and the resource id reference. The view model still uses the old names. I want it compiling again and behaving exactly as before. The header should still show in-progress and success states. Sharing an avatar should still hand off the prepared file. Tapping an avatar should still open the fullscreen preview at that image. Until this is fixed, the avatars feature module cannot ship.

The view model's behaviour is fine. What broke is that its calls use named arguments that no longer match their targets. It maps pack data into AvatarUi.HeaderName. InProgress is given name and time, and Success is given name, requestId and packId, where packId is the AvatarPackId itself. When an option state comes back as Share, it builds ShareData with mediaFile, mediaType, mediaTypeAuthority and dialogTitle. Clicking an avatar calls navigateTo with navResId, and the args come from AvatarsPackFullscreenPreviewFragment.buildArgs with packRequestId, packId and imageId. The fullscreen preview view model already builds ShareData with file, mimeType, authority and title. The preview args type now holds packRequestIdArg, packIdArg and packImageIdArg. I need to confirm that buildArgs takes the same names, and that navigateTo's parameter is actionId.

The fix is to realign every call site rather than add compatibility overloads or old-named aliases on the callee side. The renames are deliberate and spread across several files, and keeping two names alive would just leave drift behind. InProgress takes packTime. Success takes packRequestId and a raw packId, so I pass pack.id.value instead of the wrapper. ShareData gets file, mimeType, authority and title. navigateTo gets actionId, and buildArgs gets packRequestIdArg, packIdArg and packImageIdArg.

The resource ids need care. The old AvatarsResourceIds import no longer resolves. The fullscreen view model imports the module's R directly. Here I import R under the AvatarsResourceIds alias, so the action_avatarsPackGridFragment_to_avatarsPackPagerFragment reference stays untouched. That keeps the edit small.

Because these are named arguments, a wrong name fails to compile, which is what I want. A wrong type, though, could slip through if Success's packId were still typed loosely, so I should check its declared type. The branch for the PARTIALLY status still builds Default(pack.name), and that stays as it is. Tests should pin down three things. First, a Pack with status SUCCESS yields Success carrying the pack's raw id value and the request id, and an InProgress pack carries its time as packTime. Second, a Share option state produces a ShareData whose file, mimeType, authority and title come from state.data. Third, an avatar click navigates with the grid-to-pager action id and with args whose pack and image ids match the clicked avatar.